The live player's start task still calls device-connection APIs that the SDK no longer exposes in that form: the separate device controller and connect service. It also imports PlayMode from the player model package. The SDK now routes session and login handling through its device manager and keeps PlayMode under the live core package. Starting live view has to compile and connect again, and it must keep the existing per-device-type behaviour.

In doInBackground, the start task branches on activity.device.devApiType. For type 1 it closes and releases the session through deviceController, then calls connectService.connect(device, 1). For every other type it opens a session first, but only when SdkConfig.useTcp is set, and then calls the three-argument connect with an empty string. Both connect calls return the boolean result directly. The SDK has moved these operations onto deviceManager. There, closing becomes logoutDevice, while releaseSession and openSession keep their names. Connecting becomes loginAndNotify(device, 1), which returns an int code instead of a boolean. I keep the branching and its comment as they are. I swap in the new calls and turn the int into the task's Boolean with "== 0", treating zero as success. I should still confirm that convention in the SDK. Both branches now make the same login call, since the empty-string argument has no counterpart.

The resume task has identical logic and needs the same edit. The PlayMode import moves to bz.live.core in the related files too. I also add the R import alongside. A test should check that a type-1 device is logged out and released before login, and that openSession runs only when useTcp is true. It should also pin that a nonzero login code gives false.